In MainActivity, the field holding the purchase history loader is called `scanPresenter`. The helper that fires the in-app and subscription queries is called `initPresenter`. Neither name says what the code does: the object loads purchase history, and the helper only queries purchases. This misleads anyone reading the scan screen. I want both names to describe what they actually do, with behavior left exactly as it is now.

Today the activity builds a `PurchaseHistoryLoader` in its setup code, using an `InAppSDK` and a `SubscriptionsSDK` that wrap billing clients. It stores that object in `scanPresenter`, calls `start()`, and then calls `initPresenter()`. That method just calls `queryInApp()` and `querySubscriptions()` on the loader. In `onDestroy`, it calls `stop()` on the same field before shutting down the executor. The names suggest a presenter-style setup that does not match the type, so a reader may expect scan logic where there is only purchase loading.

I'll rename the field to `purchaseHistoryLoader`, matching its type. I'll rename the helper to `queryPurchases`, because that is all it does; nothing in it "initializes" anything. I considered inlining the two query calls at the single call site, but a named helper keeps the setup block readable and leaves room to re-query later. All references are in this file: the declaration, the helper body, construction, `start()`, the helper call, and `stop()` in `onDestroy`. Both members are private, so other code can't reference them, though a search for any reflective or string-based use is probably still worth doing. Call order and arguments stay identical. There is no behavioral change to test. The main check is that the project compiles and the screen still starts the loader, queries both purchase kinds, and stops the loader on destroy.